When the ad parser returns null for a server response, `onResponse` in `ViewDataAsyn` crashes with a NullPointerException while logging the parsed items. That happens before the rest of the response handling can run. A null parse result should skip the item logging instead of throwing, so the callback keeps working.

Right now `onResponse` calls `mParser.parse(response)` and goes straight into a for-each over the returned `ArrayList<Advertisement>` to log each item. The comment there even says the loop runs before any null check. If the parser returns null, the enhanced for loop throws, and everything after it in the callback never runs. That includes the handling of an empty reply, which clears the cache for this type. The logging is only diagnostic, so it should never be what breaks the callback.

The smallest fix is to wrap the logging loop in a null check on `advertisementList` and reword the comment to match. I considered substituting an empty list for null, but that would change what the later code receives. Whether it treats null and empty differently still needs a look, so I'll leave that value alone. A test should feed a parser that returns null and assert that `onResponse` completes without throwing. It should also check that a non-null list is still iterated as before.